The factory classes in app.presenter.factory, ProfilePresenterFactory among them, are typed against a_2 and d_2 from the gh and hg packages. Those names are unclear, and the rest of the injection setup expects standard types. These factories should declare themselves against the usual javax.inject provider and Dagger factory contracts. That way they read clearly and plug into the Dagger graph like any other generated factory.

Right now ProfilePresenterFactory implements d_2<RecentCitiesUseCase>. It holds two public final fields of type a_2, one for CityRepository and one for BaseSchedulerProvider, and both the constructor and the static create method take those same a_2 types. Judging by how they are used, a_2 is probably a provider-like type and d_2 a factory-like interface. Their names say nothing, though, and they tie the class to the unclear gh and hg packages. I can retype everything in place with javax.inject.Provider and dagger.internal.Factory. I would rather not add an adapter layer, since these classes are meant to be plain Dagger factories. The sibling factories in the same package (Card, Promo, Session, Account, SavedCard) have the identical shape and need the same retyping, so I will do them all together.

Callers that build these factories, or call create, with a_2 instances still need a look. They will have to pass Provider objects instead. I also need to check that the get method between the hunks still compiles. If it calls a method specific to a_2 rather than get(), it has to change. A compile of the component plus a small test would pin this down. That test should call create with stub Providers and check that get() returns a RecentCitiesUseCase built from those providers' values.